In the economic dictionary popup, when I open a word from the My Scrap list and tap email, the message does not carry that word's title and content. It should send exactly the word and explanation on screen, the same as for words opened elsewhere.

When an item is opened from the scrap list, the popup hides the web view and back button. It fills mEcoTtitle with item.mWord and mEcoContent with item.mContent, and it changes their colour, size and typeface. It never updates the views' tags. The email action probably builds its subject and body from those tags rather than from the displayed text. If so, this path leaves whatever an earlier word put there, or nothing at all, and the email goes out with the wrong word or an empty one. I still need to confirm how the email handler reads them.

The smallest fix is to set each tag to the same raw value that is displayed, right where the text is set. I prefer this to changing the email code to read getText(). The content view has custom rendering, such as setHeightSkip, so its text may not match the raw string. Keeping the tag as the source also matches how the other display paths probably feed the email. A test should scrap a word, open it from My Scrap, press email, and check that EXTRA_SUBJECT and EXTRA_TEXT equal that word's mWord and mContent.